The settings-prompt dialog builder is typed against an unclear type, `ge.c_2`, and calls methods named `b` and `a`. From that, a reader cannot tell which button is positive and which is negative. It should use the readable Anko alert builder API so the dialog code is understandable, consistent with the other alert helpers.

`SettingsPromptAlert` is a function object that takes a `ge.c_2<DialogInterface>` builder. It attaches "go to settings" through `b` with `OpenSettingsDialogListener` and "cancel" through `a` with `SkipDialogListener`. The names carry no meaning, so the button roles are guesswork. The sibling alert helpers (`ViewFileAlert`, `FloatingHelpAlert`, `VideoFloatingAlert` and others) are moving to `org.jetbrains.anko.AlertBuilder` at the same time, with `b` mapped to `positiveButton` and `a` mapped to `negativeButton`. I follow that same mapping rather than inventing wrapper names, so the whole family reads alike.

Behaviour should not change. Go-setting stays the positive button opening settings, and cancel stays the negative button with the skip listener. Only the type and the method names change, and I add the Anko import. Callers that pass this object where a `ge.c_2` lambda was expected probably need their types updated too; that still needs a look. A test should confirm the positive button carries `R.string.go_setting` with the settings listener and the negative button carries `android.R.string.cancel`.